The end-to-end install test drives only part of what the Eclipse client plugin can do from inside a running IDE. It checks the "download changes" and "upload changes" commands. It does not check four other things: that the client applies a newer setup file the launcher leaves for the profile, that "show launcher" brings the hidden launcher window back, that "edit profile" opens the edit page, and that "share profile" puts the public link on the clipboard. These paths can break without anyone noticing. While exercising them, a HEAD request's stray body can also be read by the client as the answer to its next request. Both gaps should be covered and fixed.

Right now the test installs a local profile, launches it, and in d_theClientsCommandsAskTheLauncher it imitates a menu click. It does this by writing a command id into the workspace's .metadata/.commands file, which the client plugin picks up. That write happens twice inline, both times through a File built by hand once beforehand. localProfile also builds the whole Oomph project XML inline around the given tasks, using the name parameter. I want more client commands and a second setup write, so I'll pull both pieces into small helpers. command(String) writes one line to the .commands file of the static profile. writeSetup(Profile, String) writes the project XML. writeSetup takes the project name from local.getDisplayname(). That is the same value as before, because localProfile sets the display name before it writes.

The first new check is that the client's update job performs a newer setup. I rewrite the profile's setup file the way "download changes" would leave it. It keeps the p2 requirement, which is why I'm moving that string into a P2_TASK constant shared with the install test. It adds a ResourceCopyTask from a one-byte source under BASE to a target in a subfolder. The test then waits until the target file exists. The copy only happens if the client really applies the setup inside the IDE, so this is probably the most direct observable effect I can get without reading IDE internals.

The second new test covers the UI-facing commands. For "show launcher" I first hide the stage on the FX thread, then send the command and wait until getStage().isShowing() is true. The check goes through fx inside quiet, so a failure while polling doesn't abort the wait. For "edit profile" I wait until location() names CreateEditInstallPage, and then I activate StartPage again. The later uninstall test acts on StartPage, so leaving the editor open would probably break it. For "share profile" I need a command parameter. I'm assuming the client reads it as the command id, a space, and then parameter=value, with sharingMethod=CLIPBOARD. That format still needs a look against the client's parser. Sharing needs a public version, and test d already uploads one, so the order of the tests matters here. I clear the system clipboard first so a leftover value can't satisfy the wait. Then I compare the clipboard with launcher.getProfileLink(profile).

The class uses FixMethodOrder, so these steps run in name order. Putting the new tests before "the Eclipse ends normally" means renaming the later ones: the normal-end test becomes g, uninstall becomes h, and the failing-setup test becomes i. The IDE still has to be running for the new commands, which is why they must come before ide.destroy().

Exercising these client calls exposes a server-side problem in HTTPListener. NanoHTTPD writes a body even after a HEAD response. On a kept-alive connection the client then probably reads those bytes as the start of its next response. Suppressing the body inside NanoHTTPD would mean patching the library. The simpler fix is to close the connection after any HEAD response by calling response.closeConnection(true). Then the stray bytes have nowhere to land, and the client opens a fresh connection for its next call.

The tests should pin down four things. The copy target appears only after the setup changes. The stage becomes visible after the command. The location reaches the edit page. The clipboard holds exactly the profile's public link. The existing download/upload assertions should keep passing unchanged on top of the new helper.